The today/tomorrow card works out for itself whether temperatures are in Celsius by reading the unit setting and comparing it to a raw value. The unit decision should come from one shared place, so this card cannot drift from the rest of the home screen if that rule ever changes. What it displays today should not change.

In showDay, after the early return for a null day, the holder builds a local flag from AppSettings.tempUnitType == 0 and then sets the phrase text. That flag picks either the max/min pair from getTempMaxC/getTempMinC or the one from getTempMaxF/getTempMinF, formatted as "max° / min°". The trouble is that this file knows 0 means Celsius. That is settings knowledge repeated in a view holder. I will ask isCelsius(), which is probably provided by WFBaseWeatherHolder, so the cards share one answer. Keeping a local copy would work but would still duplicate the rule.

Before I switch, I need to check that isCelsius() tests the same condition. If it does, the output stays the same. After the switch, this file no longer uses AppSettings, so its import goes. The null-day return and the text format stay as they are. A test should set the unit to Celsius and then to Fahrenheit and assert that the temperature view shows the matching pair in the "max° / min°" format.